The annotation list (highlights, notes and bookmarks) has two problems. The tab that shows it now builds the list with an extra "viewer loaded" argument that the adapter does not accept. The list can also open before the viewer has finished loading, and a delete made then goes to a viewer that does not yet hold the annotations. Rows should show as not deletable until loading finishes, then become deletable without rebuilding the list. After a delete, the viewer should only refresh its page and bookmark state, with no unrelated side effects. The adapter also needs to use the renamed shared page-label and dialog helpers.

At present `CommentsAdapter` has a single constructor with context, layout, items, `totalPages` and `usePageNumbers`. Every row's delete button is always live. Tapping it opens a confirm/cancel dialog through `PopupDialogs.showConfirmCancelDialog`, and confirming calls `removeItem`. For a bookmark, that method calls `deleteBookmark` on `ViewerEpubMainActivity.viewerContainer`, then `initBookInfo` and `getNextSpeechText`. For a highlight it calls `deleteHighlight` and then `handleBackPressed`. Page labels come from `PageInfoFormatter.getPageString`, fed by `ReadLogger.getPageInfo()`.

Around this adapter the code is moving. The tab fragment now refers to `viewerContainer` instead of `mViewer`. It constructs `CommentsAdapter` with a trailing `viewerLoaded` argument, so I need a constructor that takes it. The formatting and state helpers this file imports now live under `FormatUtil` and `ViewerState`, and the dialog helper is `showConfirmCancelPopup`. That helper takes one more trailing argument than the old call passes. I'll pass null for it and check what the parameter means before relying on that. I keep the page-label arguments the same: the raw `percentInBook` for bookmarks, `progressAll` for highlights, and page 0 when page numbers are off. The only change is that the page info now comes from `ViewerState.getTotalPageCount()`.

For the loading problem I'll add an overloaded constructor that chains to the existing one and then stores the flag. The field defaults to true, so any other caller of the five-argument constructor keeps today's behaviour. A public `notifyViewerLoaded` sets the flag and calls `notifyDataSetChanged`. The fragment could rebuild the adapter once loading finishes, but that would throw away the list state for no gain. Because `getView` already re-sets the delete listener on every bind, calling `setEnabled(viewerLoaded)` in the same place refreshes each button whenever the rows re-bind. I'm disabling the button rather than checking inside `onClick` and showing a message, because a disabled control tells the user up front that nothing will happen. A disabled button never fires its listener, so the confirm dialog can't open before the viewer is ready.

The post-delete calls are the other fix. `handleBackPressed` after a highlight delete probably behaves like a back press, which might close the panel or the list. `initBookInfo` and `getNextSpeechText` after a bookmark delete reload book info and touch TTS state, which has nothing to do with removing one bookmark. What each path actually needs is for the visible page to redraw, plus, for bookmarks, the bookmark indicator to update. So I'll call `refreshBookmark` followed by `refreshPage` for bookmarks, and only `refreshPage` for highlights. The removal by object from `items` and the dialog-dismiss behaviour stay as they are. The dialog field still holds only the most recent dialog.

Some edge cases need care. If `notifyViewerLoaded` is called before the list has any rows, it is harmless, and rows bound later pick up the true flag. If it is never called on the loading path, deletes stay disabled for good, so I need to check that the fragment or activity calls it once the viewer finishes loading. The arguments the fragment passes into the `totalPages` and `usePageNumbers` slots also need a look, to make sure they match what this adapter expects.

A test should cover three things. First, an adapter built with `viewerLoaded` false binds rows with disabled delete buttons, and after `notifyViewerLoaded` the same rows bind enabled. Second, the five-argument constructor leaves the buttons enabled. Third, deleting a bookmark reaches `deleteBookmark`, `refreshBookmark` and `refreshPage`, and deleting a highlight reaches `deleteHighlight` and `refreshPage` with no back-press handling. The page label should be built with the total page count from `ViewerState` and a page value of 0 when page numbers are off.